In the parental-controls rating type list model, the code that builds the set of highest allowed rating values keeps casting values to HighestAllowedRating. That happens both when reading them from list items and when reading them back from the rating value list. These casts are noise and hide the real types. The getters should return the right type directly, so the model code reads cleanly without unchecked casts.

Right now the loop over mList reads rt.getHighestAllowedRating(), checks it is not null, and casts it to HighestAllowedRating before passing it to isSimilarRatingAlreadyPresentInList. It then adds the uncast value to mRatingValues. Inside the similarity check, each entry from highestAllowedRatings.getRatingValueListItem(i, false) is cast to HighestAllowedRating so its getRatingValueLabelType can be compared with the list item's. The casts are there because those getters return a broader type. Where the getters live and what they return today still needs a look, because the cleanup depends on them.

Rather than keeping casts at every call site, I'll give getHighestAllowedRating on RatingTypeListItem, and getRatingValueListItem on the rating value list, HighestAllowedRating as their return type. That is why other files change too. Every implementer and caller of those methods has to be checked so it still compiles. Behaviour should not change: the null check, the SERVICE_DRIVEN exclusion and the label-type match stay as they are. A test should pin down that items with the same non-service-driven label type are added only once, and that null ratings are skipped.